The main screen's code carries noise that makes it harder to read than it needs to be. Some framework constants are spelled out with full package paths even where a short name would do. There are redundant casts wrapped in extra parentheses, and a local variable only copies another value before a single use. The location-settings prompts, the "is location on" check and the music-scan size filter should read cleanly, while behaving exactly as they do now. The same kind of tidying is wanted in the neighbouring screens and adapters so the codebase stays consistent.

MainActivity builds the location-settings intent in two places, once on startup and once in a later branch. Both times it writes `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` out in full. `isGpsEnable` wraps its `getSystemService` cast in an extra pair of parentheses, and it names the provider constants as `android.location.LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, although `LocationManager` is already used by its short name for the local variable's type. In the music scan, `long fileSize = musicSize` exists only to feed the test `fileSize / 1024 / 1024 > 1`. None of this is a bug. It is clutter that hides what the code means.

I'll switch to short names and drop the extra parentheses and the temporary variable, rather than factoring the duplicated intent code into a helper. The goal is readability with zero change in behaviour, and a restructure would widen the review for little gain. Short names need `android.provider.Settings` imported in MainActivity. I still need to check that the import exists and that no other `Settings` class is imported or declared in that file, which would either fail to compile or silently pick the wrong class. Inlining `fileSize` keeps the arithmetic the same. If `musicSize` is a `long`, this is trivially true. If it is an `int`, integer division gives the same quotient either way for values in range, so the 2 MiB threshold noted in the comment still holds. I should confirm `musicSize`'s declared type anyway. The other screens and adapters get the same sort of tidying. Any change there that does more than tidy deserves its own look rather than being waved through with this one.

A test should pin down that nothing moved. `isGpsEnable` should return true when either provider is on and false only when both are off. The size filter should reject 2,097,151 bytes and keep 2,097,152. On API 23 and above, with location off, both call sites should still launch the location-source settings screen with `REQUEST_ENABLE_GPS`.